Robolectric test classes can leave queued main-looper work, such as posted handler messages, map callbacks or pending fragment transactions, unfinished when a test ends. That leftover work can leak into later tests and make them flaky or order-dependent. Every test should end with the main looper drained.

Many test classes use TestSupport.host() in @Before to set things up, and some, like BunyangFragmentTest, call TestSupport.settle() at the end of setup. Nothing runs once a test method returns. Anything an activity, fragment or map screen posted during the test stays queued, and it can fire later against torn-down objects or state that the next test has replaced. NaverMapFragmentNavigationTest has no @Before at all. Its camera, location-tracking and overlay work is exactly the kind that posts follow-ups.

The fix I want is an @After tearDown() that calls TestSupport.settle() in every Robolectric test class. That reuses the existing helper and avoids inventing a separate cleanup path. A shared base class or a JUnit rule would centralise it, but these classes don't share a superclass, and an explicit method is simpler to read. Classes without a @Before, such as the NaverMapFragment ones, still need the import and method. I should check that settle() tolerates being called when nothing was started.